The config store's accessor names are misleading. The value that callers put in front of every request path and image path is the API base URL, yet it is read through a method called "session id". It is set through one called "remove key". Renaming these to say what they do would stop readers from mistaking URL building for session handling.

Across the app, the ConfigStore value returned by getSessionId() is used as the base of every request and link. In this fragment it goes in front of the "billdetailslug" logo path, with spaces encoded as %20. The API clients pass it to executeFlaggedGet and executeRequest, and the document screens use it for content links. The ConfigStore docs note that ServiceConfigCallback passes the configuration's vollyUrl to removeKey(). So that setter stores the base URL and deletes nothing. I am renaming the pair to getApiUrl/setApiUrl, and getUserName to getApiVersion. I am not adding new methods beside the old ones, because keeping both names would leave the confusion in place.

Since this is purely a rename, each call site must switch in the same change. That covers this fragment, the adapters, the API clients, WebFragment and MockAppSettings. Comments that still say "session id" need a look too. A test should check that the URLs built for logos and documents come out exactly as before: the base value, then the path with spaces turned into %20.